The detail screen test for a normal post only checks the title, the share button, and that tapping share opens the poster dialog. It never checks that the post's body text is readable once scrolled to. It also never checks the recommended posts below the body, which the seed data fills with the commission post. Please extend that test to cover both. The body text should come fully onto the screen. The last recommended row should be laid out whole within its list, scroll into view, and show its title. This should be verified at a fixed phone-sized screen.

Right now normalDetailShowsThePost builds LocalpNormalDetailActivity with setup().get() and throws the controller away. It checks the title via LocalpTestSupport.shows, clicks the share view, and asserts that the latest ShadowDialog is a PosterShareDialog. That dialog stays open and the activity is never torn down. The test says nothing about the rv_content body or the rv_recommend list, so a layout regression could hide the body or clip the recommendations and the test would still pass.

To extend it, I first dismiss the share dialog so it doesn't cover what I check next. I find the body TextView inside rv_content by its text, request its rectangle on screen, and let TestServer.onScreen confirm it is actually visible. Recommendations probably load asynchronously, so I wait with TestServer.await until the adapter exists and has items, then idle. I take the last position rather than assuming a single item. The comment notes the seed currently gives only the commission post, but last-index logic survives more seeds. I read its title from the BaseQuickAdapter data as a LocalpDetailBean, so the test follows the seed rather than hard-coding a string. I also scroll that row into view. The assertion requires a positive height, a bottom within the list's height (laid out whole in its list), and the file's onScreen helper returning true. Then I check the title reads on screen.

"On screen" depends on the display size, so I pin the test with a Robolectric Config qualifier of w360dp-h640dp, giving a typical phone. Finally I keep the ActivityController and run pause, stop, and destroy, so the activity's lifecycle ends cleanly and doesn't leak into other tests.